The strip report printing code calls its helper components (the blank panel, the category header list and the per-category character tables) under method and field names that no longer match what those components offer, and the base report renderer now needs different setup values than the paper and orientation it receives today. Related code, such as the design canvas and the strip design panel, is being moved to the same names, so this renderer has to follow or the build breaks. Strip pages, header-board pages and preview must look and paginate exactly as they do now.

Today the StripPageRenderer constructor hands printable.getPaper() and printable.getOrientation() to the ReportRenderer super constructor. During layout it sizes the blank panel with setContentHeight, counts header pages with list.countPages(renderedHeight), and sets up each table with setDetailWidth and setCategory. For header pages it sets list.scrollOffset to 0 and list.viewHeight to renderedHeight, then calls list.paintPage. The collaborators now expose these under other names. The table height setter, which DesignCanvas and StripDesignPanel currently call as setTableHeight and updateHeight, becomes one updateLayout, and the blank panel gets the same name. So this file has to move with them, and I don't want to keep old aliases that would leave two spellings around.

The constructor is the part that is more than a rename. The super call will take printable.getScale() and printable.getFitMode(). Probably ReportRenderer's constructor signature changes alongside this, but I still need to check that the paper and orientation still reach page setup some other way, so the page format doesn't quietly drift. The table width setter's new name, setSecretWidth, is unclear to me. I'll use it as given, since it still gets width minus leftAreaWidth. Whatever countPages becomes must still return the number of header pages, because headerStrips sizes pageStartStrips as headerStrips + 1. For the clip pair, the top is 0, so a bottom edge of renderedHeight covers the same band that the old offset-plus-height did, whether the bottom is read as absolute or relative.

Nothing about ordering changes. Header pages still record list.scrollLine into pageStartStrips after painting, so they must still be painted in ascending order, and page 1 still clears lastItem. A test should pin down the header page count for a given renderedHeight. It should also check the stored scroll line per header page, the strips-per-page arithmetic from the existing comment (801 high, strips 40 high, no spacing, giving 20), and the table bounds, so that the renamed calls keep the same layout.